The Duration helper names its stored timeout "seconds" (setSeconds, getSeconds), but every caller passes and reads a millisecond value. Only a comment warns about this, so readers misjudge units. The API should name the unit it actually holds, milliseconds, consistently across all callers.

Duration.setSeconds takes a raw screen-off timeout, stores it in a field called seconds, and divides it by 1000 to get wholeSeconds before picking a unit. A comment says the value is in milliseconds. In ReorderableTimeoutAdapter.bindItem I pass timeouts[position] to setSeconds and then check availableTimeouts with duration.seconds. These are millisecond values labelled as seconds, and that invites a wrong conversion later. I considered changing the behaviour so the class really works in seconds. That would mean touching every producer of timeouts, and the availableTimeouts keys, which are probably millis too. Renaming to setMillis/getMillis (the millis property in Kotlin) keeps the behaviour as it is and makes the names honest.

Every caller needs the rename: the adapters, TimeoutFragment, TimeoutDialog, Schedule, ScheduleAdapter, the widget, the tile service and the test helpers. The unset range stays the same: values below 1, or at or above Integer.MAX_VALUE - 100. A test should check that setMillis followed by getMillis returns the input unchanged and that describe gives the same text as before.